The product detail screen's activity stores some of its views in fields with meaningless names: two clickable rows are `r1` and `r2`, and the banner carousel is `menu`, which suggests a menu. Readers have to check the layout ids to learn what each field is, and that makes the banner and row handling easy to misread. The fields should have names that say what they are, with no change in behaviour.

Right now the two `RelativeLayout` fields are bound to `R.id.clear_img1` and `R.id.clear_img2`, and both send clicks to "onclick". The `SlideShowViewPage` bound to `R.id.slideshowView` is called `menu`. The banner setup calls `menu.setImage(banner, this)` and then makes the carousel's layout height equal to the screen `width`. None of this needs fixing. Only the names are misleading: `menu` is really the slideshow, and `r1`/`r2` say nothing at all. I'll rename them to `slideshow`, `commentRow` and `recommendRow`. I'm inferring the two row names from what those rows seem to do on the screen, so I should confirm them against the layout before settling.

The @D3View annotation names each view by its explicit id, so binding probably doesn't depend on the field name and renaming is safe. I'd rather not touch the ids or the layout XML, because that change would spread into resources. I still need to check the rest of the class for other uses of `r1`, `r2` or `menu`. Most likely the `onclick` handler compares the clicked view or its id, and those uses must be renamed as well, or the code won't compile. Behaviour should not change. On a quick check, the banner should show the images at screen-width height, and tapping both rows should still do what it did before.